Observing LiveData across the app goes through many near-identical observer classes scattered over different packages, each just wrapping a callback and an integer index. Consolidate these onto one shared observer so activities stop depending on duplicated, inconsistently placed classes.

In this activity, mutationLiveData is observed through ListObserver and the errorState's inner LiveData through FailureObserver, both from the handlers package. Each takes a callback (MutationBalanceCallback or MutationErrorCallback) plus an index, 6 and 3, apparently to pick which branch runs. Other activities do the same with their own copies: DataObserver, LambdaObserver, CallbackObserver, PaymentResultObserver, ForwardingObserver, and the like. They look interchangeable, so I'm pointing every call site at the single app.click2.LiveDataObserver and keeping each callback and index exactly as is.

I'm not writing another new class, because app.click2.LiveDataObserver already serves callers that only need new imports. I still need to confirm that it dispatches on the index the same way the removed classes did. Otherwise an index like 6 or 3 could reach the wrong branch. The errorState cast and its null hazard stay as they are. A test should feed values into both LiveData and check that the balance and error callbacks each fire.